In the product addition history adapter, the method that opens a listing's details names its parameter `result1`. The name tells the reader nothing and suggests a second "result" that does not exist. The parameter should get a plain, meaningful name, with the screen-opening behaviour left exactly as it is.

`openListingDetails` takes one `GetProductAdditionHistoryResponse.Payload.Results` called `result1`. It uses it to record the listing status through `ProductAnalyticsTracker.trackListingStatusDetail`. It then switches the intent from `ProductListingDetailsActivity` to `ProductDetailActivity` when the status equals "APPROVED" ignoring case. It puts the SUPC under "Key_Supc" only when it is not empty, and always passes the whole object as "product_result". The trailing "1" looks like a leftover and implies a sibling variable. The same kind of cleanup is happening in the other adapters and views with names like `sro1`, `holder1` and `s1`.

I rename the parameter to `result` and update every reference in the method body: the tracker call, the status check, `getSupc`, and the extra. No other local variable in the method is named `result`, so there is no shadowing. Because the name is local to the method, callers stay the same. Nothing about behaviour changes, so no new test is needed. Approved versus non-approved routing and the empty-SUPC case should behave unchanged.